The FAQ contact screen no longer compiles against the current shared navigation and toolbar code. The toolbar title helper now lives in a different package, and the navigation argument key and the missing-argument exception factory have new names. The fragment needs to match these so it builds again. It should behave exactly as it does now.

The FaqContactFragment builds its FaqContactViewModel through ViewModelResolver.resolve. It reads the Destination parcelable from the arguments using NavigationArgs.ARGUMENTS_KEY. If that is missing, it throws NavigationArgs.missingArguments for FaqContactScreen. It then casts the destination to FaqContactScreen and passes its faq to parametersOf. It also imports setupToolbarTitle from the toolbar package.

The sibling FAQ and order-processing fragments are moving to NavigationArgs.navigationScreenKey, NavigationArgs.newMissingArgumentException and app.toolbar.setupToolbarTitle, so this file has to follow the same names. I will only rename the key, the exception factory call and the import. The lazy SYNCHRONIZED resolution, the null check and the cast, which still throws ClassCastException for any other Destination type, all stay as they are. I should check whether this fragment uses TextResource's textId parameter, because the sibling fragments rename it to resId. A test should confirm two things: a FaqContactScreen argument still produces a view model built with its faq, and missing arguments still throw.